The head-image cache behind ImageLoader has had its read, remove and store operations reworked elsewhere in the project, but ImageLoader still uses the old ones. The two head-image loaders, evictHead and the background download path need to go through the cache's current operations, so that a downloaded avatar is stored, found again and evicted in the same place. Otherwise cached heads are missed or fail to clear.

Today ImageLoader uses the TYPE_HEAD cache from CacheManager at four points, all under the "head" key space with the url as key. loadHeadImage reads a BitmapWrapper and shows it if it is present. A second loader reads the same entry and trusts it only when newTime minus getLastUpdateTime is within 604800000L, which is seven days. evictHead removes the entry. AsyncBitmapLoad stores a fresh wrapper stamped with the current time after a download. These calls use the cache's old get, remove and put operations. The cache now exposes get3, remove2 and save instead. The numbered names are unclear to me, but they are the operations the rest of the codebase is moving to, so I call them as they are.

All four sites have to move together. The comment notes that both loaders share one key space and that evictHead affects both. If reads went through the new path while the store or the eviction stayed on the old one, a downloaded head might never be found, or an evicted head might still be served. I leave the null checks, the seven-day window and the timestamping unchanged. I still need to check whether other callers of this cache use the old operations, and that get3 returns null on a miss and keeps lastUpdateTime intact. A test should pin down the round trip: a stored head can be read back, reads are consistent across both loaders, evictHead makes later reads return null, and an entry older than seven days is refetched.